When the LinkedIn full-profile request returns a body that is not valid JSON, the app currently crashes or stays silent, and the caller never hears back. An unparseable reply should be reported to the caller as a failure so the screen can stop waiting and react.

Right now, when the string body fails to parse, `onSuccess` catches the exception and leaves `json` null. It then calls `onSuccessEx` anyway. That method calls `json.toString()` in a log line with no guard, so it throws NullPointerException before `mCallback.onSuccess` runs. The caller gets neither success nor failure. Most sibling handlers deal with a null `json` by throwing a JSONException inside their existing try block. Here `onSuccessEx` has no try/catch, so it is simpler to treat the parse error at its source. In the catch I call `onFailure(statusCode, headers, response, e)` and return, so `onSuccessEx` never sees a null.

I still need to confirm that this `onFailure` overload exists and actually passes the failure on to `mCallback`. Otherwise the failure would disappear there instead. I should also check whether any other path can still hand `onSuccessEx` a null. A test should cover two cases. A garbage body must produce exactly one failure callback and no crash. A valid JSON object must still reach `mCallback.onSuccess` unchanged.